On phones set to Simplified Chinese, newer Android versions report the locale with a script tag, as zh_CN_#Hans, not plain zh_CN. The app then treats the user as non-Chinese, and the Me tab's language row does not say Simplified Chinese. Any Chinese phone locale with extra parts should be recognised as Chinese and shown as such. Other languages should still resolve to their base language. This matters because it is how most current Chinese devices report their language.

In `LocaleUtil`, the non-Chinese decision is an exact string match: `isNonChurch = !"zh_CN".equals(nowLang)`. Any variant of the Chinese locale string, including the script-tagged zh_CN_#Hans, fails that match and counts as non-Chinese. The other branch in `initLocale` does `new Locale(nowLang)` on the raw string. When the string carries region or script parts, that gives a Locale whose language field is the whole tag, not a real language code. I will match on the prefix with `nowLang.startsWith("zh")`, and build the fallback locale from only the part before the first underscore. I could list the script-tagged forms explicitly, but that breaks again on the next variant. The prefix test also counts zh_TW and zh_HK as Chinese. That seems acceptable for choosing between Chinese and non-Chinese, but it is a widening I want to keep in mind. Splitting on "_" turns en_US into en, so the country is dropped. That is fine for resource lookup, and the existing log call already prints `getCountry()` only for diagnostics.

The test runs under Robolectric with the qualifier b+zh+Hans+CN, so the device reports the script-tagged locale. It logs in, opens the Me tab with `id_tab_user`, and asserts that the text `simplified_chinese` appears somewhere under `rl_check_language`. For that I need a `Views.withText` helper in testsupport. How the row gets its label probably depends on `isNonChurch` or the locale, and I still need to check that.